The chat DAO exposes its database and statements as plain Object fields with vague names like idStatement and keyStatement. That forces every task using them to cast to RoomDatabase or SharedSQLiteStatement at each call, which hides type errors until runtime and makes the delete-by-id task hard to read. The DAO's members should be properly typed and clearly named, so callers can use them directly.

Right now the delete-by-id task casts dao.database to RoomDatabase four times, around assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It also casts dao.idStatement to SharedSQLiteStatement to acquire and release the statement that binds the id at position 1. The casts exist only because ChatDao declares these fields as Object. I'm retyping the DAO fields instead: database becomes AppDatabase, insertAdapter becomes ChatEntityInsertAdapter, and the two statements become ChatStatement. I'm also renaming idStatement to deleteStatement and keyStatement to summaryStatement to match what the DAO's own comment says they do. After that the casts and the RoomDatabase and SharedSQLiteStatement imports go away, and a wrong type fails at compile time rather than as a ClassCastException.

Behaviour should not change: the same statement, the same bind, the same transaction shape, and the same span status and finish handling in the finally block. The rename touches every user of these fields. ChatDeleteTask, ChatInsertTask, ChatSearchQuery and ChatRepository all drop their casts too. A test should confirm that deleting by id still removes exactly that row and that the statement is released when the delete throws.